The Moim web view callback reaches into its activity through static helper methods with unclear, mangled names, such as `_access$setTitleMenuView` and `_access$getMContext$p$s_1041461502`. It also opens sub-Moim pages through `UCNavigator`, while neighbouring code already uses `BrariNorUCNavi`. This indirection is hard to read and breaks easily whenever the activity changes.

The callback should talk to the activity directly and navigate through the shared `BrariNorUCNavi`. Its behaviour must stay exactly the same: the same menu, URL filtering, navigation, page-start and page-finish handling.

Today several callback methods hand `this.activity` to a static helper on `MoimWebViewActivity`. `onAddMenu` sets the title menu, `onFilteredUrlLoading` returns the result of the custom-URL check, `onPrepareMenu` initialises the title menu, and page-finish ends by setting the title divider. `onPageStarted` always disables the input view, even for null or opaque URIs. Only for a hierarchical URI does it also store the page-start data and cancel the tree notification. When the filter comparison matches, sub-Moim navigation goes through `UCNavigator.gotoSubMoimWebView` with the activity's stored context and returns true; otherwise it returns false. The odd helper names are the problem: they hide which activity member is really called, and any rename breaks them silently.

I want direct member calls, such as `activity.setTitleMenuView(str, strArr)` and `activity.mContext`. Adding readable public wrappers on the activity would keep a second layer with no purpose. Direct calls only compile if `setTitleMenuView`, `receiveCustomUrl`, `setTitleDivider`, `disableInputView`, `setPageStartedData`, `initTitleMenuView` and `mContext` are reachable from this class. I still need to check each one's visibility in `MoimWebViewActivity` and loosen it where needed. `MoimDrawerListener` and `MoimWebViewInputListener` use the same helpers, so they move in the same step. The EllaVio side does the same thing: its listener now reads `mContext` directly, and the activity's listener fields become non-private. Switching to `BrariNorUCNavi` matches the navigator other screens already use. I should confirm it offers `gotoSubMoimWebView` with the same signature.

Tests should pin down the `onPageStarted` branches. A null URI and an opaque URI each disable input without storing page data or cancelling the notification. A hierarchical URI does all three. `onFilteredUrlLoading` must pass through the activity's boolean unchanged. Sub-Moim navigation must reach `BrariNorUCNavi` with the activity context and return true, or return false without navigating.